Several injection calls in the Hilt base classes, among them the bottom sheet's inject calls, wrap `UnsafeCasts.unsafeCast(this)` in an extra cast to the same subclass type. Static analysis flags these as redundant casts. The calls should read cleanly with no change in behaviour.

In `InjectedBottomSheet`, both places that inject once behind the `injected` flag call `inject` on the `BottomSheetEntryPoint`. The argument is `(OngoingActivitiesBottomSheet) UnsafeCasts.<OngoingActivitiesBottomSheet>unsafeCast(this)`. The explicit type witness already makes `unsafeCast` return `OngoingActivitiesBottomSheet`, so the outer cast adds nothing. Dropping it should compile to the same thing: the generic return is still checked against that type at the call site. Keeping the witness matters, because without it the inferred type might not match the `inject` overload.

The same pattern appears in the other injection bases: `DialogHiltFragment`, `GenericHiltFragment`, `SendCommentHiltFragment`, `ScreenWidgetInjectingProvider`, `InjectedFragment` and `InjectedFragmentAlt`. In the last two I can also drop the `(GeneratedComponentManagerHolder)` cast, since it sits on a call that already carries that witness. Other classes probably follow the pattern too and still need a look. A test only needs to pin down that each subclass is still injected exactly once.